Several screen tests (the event log, statistics and pre-registration tabs, and home) each build their own small navigation host and copy route strings such as "coupon/{gameId}/{gameName}" by hand, just to check that a tap opens the right screen. Those copies can drift from the app's real navigation graph, so a test can pass while the app's real link is broken. Screen tests should cover only what their screen shows. Checks that a tap opens a screen or a web page belong with the tests that run the whole app through its real navigation.

Today `EventLogScreenTest.open()` wraps `EventLogScreen` in a `NavHost` with a "eventLog" start and an empty "coupon/{gameId}/{gameName}" destination. It keeps a `lateinit var nav: NavHostController` so that `routeLinksNavigateAndWebLinksOpenTheBrowser` can check the route after a click. That test asserts an `Intent.ACTION_VIEW` with the deal URL through `shadowOf(rule.activity)`. It also asserts that the current route and the "gameName" argument match after a route-style link. The statistics, pre-registration and home tests follow the same pattern with their own hand-copied destinations.

The trouble is that these route strings are duplicated in the tests and not taken from the app's graph. If the app renamed a route or changed its arguments, the fake graph would still accept the navigation, and the test would stay green. The real check, that a tapped row reaches the screen the app registers, can only be made where the real graph is built. That is the activity-level test, which the new doc comments point to as MainActivityTest. Before I rely on it, I still need to check that it covers the event-log web and route links and the statistics and pre-registration taps.

I could extract the app's graph builder and reuse it inside each screen test. That would pull every destination's dependencies into unit-level screen tests, though. Reusing it is essentially what the activity test already does, so I'm dropping the navigation concerns from the screen tests instead.

For the event log, I compose `EventLogScreen(onBack = {}, onNotification = {}, model = model)` directly. The existing `waitUntil` for an "event" node still guards the initial load. The paging test, which scrolls to "event 0" and checks it sits below "event 1", stays as it is. The statistics and pre-registration screens still take a `navController`, so they get a bare `rememberNavController()` with no destinations. Nothing in the remaining tests should navigate, or it would fail on a missing route. That is a useful guard in its own right. The statistics fixture no longer needs the "ranking_popular" banner that fed a pre-registration route. The pre-registration test narrows to listing displayed games and hiding the hidden one.

All of this leaves imports unused: `Intent`, `performClick`, the navigation classes, `assertEquals` and `shadowOf`. I remove each one only where nothing else in that file still uses it. The class comments should say where the link coverage now lives. What must stay pinned is each screen's own rendering and ordering. The link behaviour itself has to be pinned through the real graph: a web link starts ACTION_VIEW with its URL, and a route link lands on the coupon route with the right game name.